The booking details screen for doctors is hard to read and maintain. Local variables and parameters carry meaningless names like str, str2, i2, textView4 and imageView3. The view cache and its lookup method have unclear underscore-and-dollar names. Glide calls are wrapped in layers of redundant casts, and values are routed through throwaway temporaries. I'd like the class cleaned up so a reader can follow what each piece does, with no change at all to what the screen displays or how it behaves. Later fixes to this screen should be reviewable on their own.

The activity either takes a booking from a JSON extra or fetches it from the Firestore "bookings" collection by the KeyOrderId extra, then fills in the screen in initView. That method sets the name, the age with an optional gender label in brackets, the purpose, the date and time, the fee and the message, with "---" when the message is empty. It adds order detail rows, picks a man or woman placeholder for the profile photo, and builds file thumbnails. All of that logic is sound for this task's purposes. What hurts is how it reads. Every TextView is pulled into a numbered local before a single setText call. The gender result is called fromCode, and the drawable id is i2. The Glide chains are cast to RequestBuilder twice. A StringBuilder assembles "Rs." plus the amount. The cache field and lookup method use the name _$_findViewCache and _$_findCachedViewById, which tells a reader nothing.

I'll keep this purely a refactor. I'll rename the variables for what they hold: heading, value and container in addDetailRow, gender and placeholder in initView, fileUrl, thumbnail, allFiles and singleFileList in the file loops, and orderId in onCreate. I'll call binding fields directly instead of copying them into locals. I'll rename the cache to viewCache and the lookup to findCachedViewById. The lookup's semantics stay exactly as they are, including a fresh findViewById whenever the cached entry is null. The existing comments stay in place, with the one that mentions fromCode updated to say gender.

I considered deleting the view cache entirely, since binding already exposes most views. But orderDetailsLay is reached only through the id lookup today, and moving it onto the binding is a separate change with its own risk. So I only rename it. Similarly, the SDK check stays a branch, but I'll compare against Build.VERSION_CODES.JELLY_BEAN rather than the bare 16. It is the same value, so this clarifies the intent without changing which branch runs.

Dropping casts needs care so nothing changes type. setVisibility lives on View, so the orderDetailsLay cast isn't needed there. addDetailRow still takes a LinearLayout, though, so the cast stays on those three calls. The Glide chains should compile without casts, because placeholder and error on a RequestBuilder return a RequestBuilder. I still need to confirm this against the Glide version the project uses. The cast on toObject(Booking.class) is redundant because it is generic over the class. I'm assuming getJsonExtraByName is generic in the same way, but I need to check before removing that cast. With those casts gone, the RequestBuilder and RequestManager imports become unused and should go. Inlining the "---" and "Rs." strings produces identical output.

The ordering of side effects must not move. The name fields are set before the slot date null check, and that check must still run after them. Each thumbnail is added to reportsContainer before Glide loads into it. The Firestore callback still calls finish when the document maps to null, and otherwise assigns the booking and calls initView. Since the anonymous listener no longer keeps a local alias, those assignments go through DrBookingDetailsActivity.this, which refers to the same object.

A test should pin down the visible output so any accidental drift shows up. It should check the subtext with a known gender code and with an unknown one (no brackets). It should check that an empty message shows "---", and that the order section is visible with three rows when order details are present and gone when they are absent. It should check that the woman drawable appears only for FEMALE. For files, a non-empty list should give one thumbnail per file, and a single file should give exactly one.